On the For You page, every play reloads all three sections: recently played, most played, and recommended songs. A play only changes the listening history, so the recommended list gets refetched for no reason and may visibly change under the user after each song starts. After a play, only the recent section and then the most played section should refresh, in that order. The recommended songs should keep loading on first display and on a full refresh, and library changes should keep updating the page as they do now.

Today `ForYouViewModel` filters `EventBus.events` for `DataChangedEvent` and calls `updateView()`. That function runs one coroutine that emits `ForYouRecentState`, `ForYouPlaylistsState` and `ForYouSongsState` in sequence, so every play also refetches `getRecommendSongs()`. Its comment says library changes affect every section. Library changes, though, already arrive on `EventBus.libraryChanges` through `StateCollector(this, 9)`, so the events stream only needs to cover plays.

The package already has the right pieces. `RecentlySongsCollector` loads the recent songs and, on completion, uses `PageForYouCallback(..., 0)` to load the most played ones. With any other index, `PageForYouCallback` runs that same recent-then-most-played chain. Both classes currently point at a `PageForYouViewModel` type, and the collector reacts to `LyricLoaded`, which has nothing to do with history. I will retarget them to `ForYouViewModel`, have the collector match `DataChangedEvent.INSTANCE`, and switch to Kotlin's `Unit` and `Function1`. The view model needs `initRecentlySongs()` and `initMostPlayedSong()`, each returning its launched `Job`, so the chaining through `invokeOnCompletion` works. I could instead inline a narrower reload in the lambda, but reusing the callback keeps one definition of the ordering for both the play path and `updateView()`.

There are two edge cases. First, `invokeOnCompletion` also fires if the recent load fails or is cancelled, so most played may still load afterwards. Second, `updateView()` now launches the recommended songs separately, so that state can arrive before or between the other two. The UI probably handles this because each state has its own type, but I still need to check the observer. A test should show that a `DataChangedEvent` emits a recent state and then a playlists state, with no songs state. It should also show that `updateView()` emits all three, with recent before playlists.